The album detail screen's content class and the screen that hosts it do not agree on their shared state. The class expects a nullable album, a non-null message and a non-null viewed index. The screen keeps a non-null album, a nullable error message and a nullable preview index, all behind delegated locals that cannot be passed on. The WeChat pack export is also a local function inside the screen, so the content cannot call it. The content should work on the screen's real state, and export should behave exactly as it does today.

Right now AlbumDetailContent is private, and its constructor takes a MutableState<Album?> for current, a MutableState<String> for message and a MutableState<Int> for viewing. The screen remembers the album as non-null, keeps error as String? and preview as Int?. Those types do not line up. The screen also declares everything as delegated `var x by remember { ... }`, so it has no MutableState object to hand over. Export lives in a local exportPack that closes over those delegated vars, which means only the screen body can reach it.

My plan is to make the screen keep each state as an explicit holder, such as currentState, previewState, errorState and exportingState, and read it through a delegate where that is convenient. I will retype the content class to match: MutableState<Album>, MutableState<String?> and MutableState<Int?>. I will also make the class internal so the screen can build it. I am moving exportPack to a top-level private function that takes the session, scope, context and the relevant states. That is simpler than keeping a closure and threading a lambda through the content. Inside the coroutine I read current.value.id, so a refresh that swaps the album is picked up when the export runs.

The behaviour has to stay as it is. With no token the function returns silently and shows no message. exporting is set to true on launch and back to false after both success and failure, because runCatching keeps the exception. On success the message is cleared and the share sheet is the only feedback. On failure isError becomes true and the message is the exception's text, or "导出失败" as a fallback. The zip name is still built from the first 8 characters of the album id. For the grid cell I am switching to the grid-item content object's Content(i). That object probably shares the viewing state with other grids.

Other parts have to change with this. refreshAlbum now takes the current and refreshing states directly instead of a callback. Every place that called exportPack with no arguments, probably the export button in the content, needs a look so it passes the states. A test should pin down four things: a null token leaves every state untouched; a failure sets isError and the message; a success clears the message; and exporting ends false in both outcomes.